Query parameters passed into a Weex page URL are decoded twice. A value sent as %2520 therefore arrives as a space instead of the literal %20, and any literal percent sequence or plus sign in a value gets corrupted. Each parameter should reach the page bundle exactly as the sender encoded it, decoded once.

Right now the loop over the query parameter names skips null names. For every other name it calls uri.getQueryParameter(name) and passes the result through URLDecoder.decode before storing it with bundle.putString. getQueryParameter already decodes once, so this is a second decode. The comment even admits that %2520 becomes a space. Values that legitimately contain "%" or "+" after the first decode get mangled. URLDecoder turns "+" into a space and can throw on a stray "%". The deprecated single-argument decode also depends on the platform charset.

The fix is to drop the extra URLDecoder call and store getQueryParameter's result directly. Once nothing in the file uses URLDecoder, its import goes too. I'll keep the values as strings, numeric IDs included, and update the comment to say values are decoded once. I'm not switching to getQueryParameters, since a single value per name is the current behaviour.

Callers that relied on the double decode probably need a look. A test should check that %2520 yields "%20", that %2B yields "+", and that an ordinary value is unchanged.